The transfer-money screens set their icons from raw numeric resource IDs instead of named drawables. These are the cashback and wallet balance icons, plus the icon shown when a recipient is outside the app. The numbers mean nothing to a reader. The comments next to them are the only clue to what they show. They also break silently whenever the resource table is regenerated, which can put a wrong image on screen or make the lookup fail. The same numbers are repeated across several fragments. Every one should refer to its drawable by name so the icons stay correct and readable.

In TransferMoneyFragment, several image views are set with hard-coded integers. The profile image uses 2131231238 when `isSharedOutside()` is true, and `R.drawable.default_portrait` otherwise. The source-of-funds avatar uses 2131231176 for "CashBack" and 2131231177 for "Wallet" or any other source, and this happens in the switch on `getTransferAmountSource()` and again in the two menu handlers that switch the source. The only hint about what these numbers are is a pair of comments. The comments say 2131231238 is the outside-recipient drawable and that 2131231176 and 2131231177 are the cashback and wallet source drawables.

The problem is that these values are the generated IDs from one particular build's `R` table. Nothing ties them to a resource name. Adding, removing or renaming any drawable can move the IDs, and the code would then show some unrelated image or find no resource at all. The compiler cannot catch this, though lint can flag a plain int. The fix is to reference the drawables symbolically: `R.drawable.ic_balance_cashback`, `R.drawable.ic_balance_wallet` and `R.drawable.ic_transfer_outside_recipient`. The neighbouring `R.drawable.default_portrait` already follows this pattern. Once the names carry the meaning, the explanatory comments become redundant and I drop them.

Another option would be a local constant per ID, but that only renames the fragile number and leaves it fragile. The `R` reference is the only form that stays correct across builds. I first need to confirm that drawables with these names exist in the resources and actually hold the cashback, wallet and outside-recipient artwork. If they don't, I have to add them, taking care that each image matches what the old ID showed.

The same 2131231176 and 2131231177 literals appear in TransferLuckyMoneyFragment, EnterMoneyFragment and EnterLuckyMoneyFragment, set on `iconImage` and `coverImage`. Those files get the same substitution so that no copy keeps the stale value. A project-wide search for the literals, including 2131231238, is probably worthwhile to catch any other occurrences. Behaviour otherwise stays the same. The default branch still falls back to the wallet icon, `default_portrait` is still used when the recipient is not outside, and the text set alongside each icon is untouched.

For testing, a check on each screen should confirm the right drawable for each state. Choosing credits shows the cashback icon, choosing wallet or an unknown source shows the wallet icon, and an outside-the-app recipient shows the outside-recipient icon. A lint or grep check that fails on raw integers passed to `setImageResource` would keep the problem from coming back.